ReadStep carries its two numeric results in fields named n and m. Those names say nothing about what the numbers mean, so readers must hunt for comments to learn which one is the code count and which is the archived count. I want them renamed to descriptive names without changing any displayed text.

Right now stepValue reads s.n for the "live" step, where it is the number of PIDs found. For "obd" and "kwp" it reads s.n as the code count and s.m as the archived count, and it appends the archive string only when m > 0. The comments ("live: how many PIDs were found", "added only when m > 0") exist largely to explain the opaque names. I am renaming the data class fields to count and archived. That name covers both meanings of n, PID count and code count, well enough, and archived is exactly what m holds. A sealed per-step type would be more precise, but it is out of scope for a naming fix.

The defaults stay 0, and the positions in the constructor are unchanged. So positional calls keep working. Any named arguments n = or m = elsewhere in the project probably exist and will stop compiling, so I need to search for them and update each one. I also fix the comment in this function so it refers to archived. A test should pin down that "obd" with a nonzero state and archived 0 shows only the codes string, that archived above 0 appends the archive string, and that "live" still formats the count.